The shared utility helpers on OooO0o_2 have opaque names like Oooo0o and o00000, so call sites such as the watch-history save and player height setup are hard to read. Callers should use descriptive names for these helpers, e.g. dpToPx and putEntity, with behavior unchanged.

In PlayerFragment, saving watch history calls OooO0o_2.o00000 with WatchHistory.class and either the updated existing record or the new one. Setting the player container height calls OooO0o_2.Oooo0o(300). Nothing at those call sites tells a reader that one stores an entity and the other turns a dp value into pixels. The same Oooo0o helper is used for spacing and heights in StreamHomeFragment, CastListFragment, ListBottomSheetDialog and other fragments. I am renaming the helpers on OooO0o_2 itself to putEntity, dpToPx, getString and boxStore. A local wrapper in each fragment would leave the opaque names on the helper class, so renaming at the source is better.

Since this is a rename only, every caller across the project has to switch in the same step or the build fails. I still need to check for reflection or string-based lookups of the old names. Oooo0O0 stays as it is for now. Behavior must not change: the same pixel values and the same stored records. A build plus a quick check of the player layout height and the watch-history save is the right test.